The Realm model classes, starting with VideoEntry, implement accessor interfaces with short one-letter names (a(), b(), e(), …) and call y() on RealmObjectProxy. These names don't line up with what Realm's proxy machinery expects, so managed objects may not resolve their fields and the data layer is hard to read. The models should line up with Realm's own conventions so reads work for managed objects and the code can be maintained.

Right now VideoEntry implements l0 and overrides a(), b(), c(), e(), f(), g() and k(), each returning one field (id, title, duration, date, url, imageUrl, playType). The public getters such as getTitle and getSubtitle call these letter methods, and the constructor calls y() when the instance is a RealmObjectProxy. Nothing in the names says which field each method belongs to. More importantly, Realm's generated proxy probably overrides accessors by its own convention: a per-class interface named after the package and class, with realmGet$field methods, and realm$injectObjectContext on RealmObjectProxy. If our names differ, the proxy cannot override them, and managed objects would return the plain Java fields instead of the database values.

I could keep the short names and write an adapter interface by hand, but that fights the annotation processor and adds a layer nobody needs. Instead I'll implement app_evneto_data_VideoEntryRealmProxyInterface, rename each override to realmGet$ plus its field name, point the getters at those methods, and call realm$injectObjectContext in the constructor. The same has to happen at the same time in PlaylistDetailEntry, PlaylistEntry, VideoMetaEntry and ViewStamp, because they share the proxy setup. Every getter must keep reading the field it reads today. In VideoMetaEntry, the pairing of some getters with their fields looks odd and needs a separate look. Any other code that calls the letter methods directly also needs a look.

A test should store a VideoEntry in Realm and confirm that getTitle, getSubtitle, getDuration, getImageUrl and getUrl on the managed copy return the saved values. It should also check that an unmanaged instance still returns its own fields.